AppPropertiesSerializer has casts that do nothing. The result of host.getSlideSize() is cast to SlideSize, and values from the typed string enumerator are cast to String. These casts clutter the code and hide which types are really involved. Remove them and keep the written output exactly the same.

In the host branch, the code casts the result of host.getSlideSize() to SlideSize before storing it in a SlideSize local. When it writes the statistic names and the titles into the variant vector, it casts each en.next() to String. The enumerator is declared as ResizableArray.ListEnumerator<String>, so next() already returns String and that cast does nothing. I am dropping the SlideSize cast on the assumption that getSlideSize() is declared to return SlideSize, which I still need to confirm in the host type. If it returns a supertype, the cast is needed and has to stay.

Taking out an identity cast does not change runtime behavior. The enumerator loops, the try/finally blocks and the fallback naming stay exactly as they are, so the XML produced should not change. Compiling is the main check. Any existing serialization tests for app properties output should still pass.